The microphone recorder's frame extraction can start copying from an odd byte offset when the read buffer size makes the centered offset odd (e.g. 22050). That splits 16-bit samples and garbles the frame. Frames should always begin on a whole-sample boundary.

Right now the loop copies frameByteSize bytes out of buffer into frameBuffer, beginning at (bufferSize - frameByteSize) / 2. The audio is 16-bit, so each sample takes two bytes. With bufferSize 3584 the offset is 768, which is even, and everything lines up. With a bufferSize like 22050 the offset comes out odd at 10001. The frame then begins halfway through a sample, and every value pairs the high byte of one sample with the low byte of the next. The result looks like noise to whoever consumes the frame.

I'll compute the offset as (bufferSize - frameByteSize) / 4 * 2. Integer division rounds it down to a whole sample count before doubling, so the start is always even and sits at most one byte before the old offset. For 3584 it stays 768, and for 22050 it becomes 10000. I'm also pulling the start into a local val, so the loop bounds don't repeat the expression. The copy length stays frameByteSize, and the window stays inside the buffer because start is never larger than the old value. A test should check that the start is 768 for 3584 and 10000 for 22050, that it is even for odd differences, and that the copied bytes match the source from that offset.